The listing screen code leans on a project-local helper for two small jobs: getting a Kotlin class reference when registering a navigation route, and computing the last index of a stepped loop. The Kotlin standard library already does both. The code also keeps locals that read values and never use them, and the lambda behind the new-listing top bar has a name that says nothing about its purpose. I want these uses to go straight to the standard library, the dead reads dropped, and the top-bar class given a name that matches what it draws, so the screen code is easier to read and maintain. Behaviour must not change.

In `ListingComponents`, `addRoute` looks up the navigator by passing `KotlinSupport.classOf(w3.i_2.class)` to `navGraphNavigator.b`. The name/value loop computes its bound with `KotlinSupport.lastStepIndex(0, namesAndValues.length - 1, 2)`. Both are thin wrappers around what `JvmClassMappingKt.getKotlinClass` and `ProgressionUtilKt.getProgressionLastElement` already provide, so I'll call those directly. First I need to check that the wrappers delegate to these functions or match them exactly. If `classOf` returned some other object, the navigator lookup could stop matching its key. If `lastStepIndex` rounded differently, the loop would visit a different set of indices. After the swap, `KotlinSupport` may have no callers left. That needs a project-wide search before anyone deletes it.

The boundary cases of the loop matter most. With an empty array the end is -1 and the start is 0. For a positive step, the standard function returns the end when the start is not below it, so `last` is -1, the `last >= 0` guard skips the loop, and the comment about non-negative `last` still holds. With two entries `last` is 0, and with longer even-length arrays it lands on the last even index.

The `h0.g3_2 colors = h0.g3_2.a` local in the text-field styling block is never read, so I'll drop it. Other screens have the same kind of unused `s.j_2.a` and `k1.i0_2.a` reads, which are worth cleaning up together. Removing a static read could in principle change when that class initialises. Nearby code probably touches those classes anyway, so this is likely harmless, but I'll keep it in mind.

I'll rename the top-bar lambda class. Case 0 is the back button and the default case is the new-listing top bar. The constructor call in the scaffold here has to follow the rename, and I'll need to check for other references to the old name. Tests should cover three things: route registration still resolves the navigator; the name/value loop handles empty, two-element and longer arrays the same as before; and the top bar still shows a working back button.